The sign-up tests fill the address field through the generic type helper, the same way they fill plain text fields. But the address field is an autocomplete field that asks the Geocoder for suggestions as text changes, and there is no Geocoder service in the test environment. I want the sign-up flow and its validation-order test to enter "Mumbai, India" as the address without setting off suggestion lookups. That way they exercise only sign-up behaviour, not the suggestion machinery.

Today SignUpTest fills R.id.autoSignupLocaton with the same `type` helper used for the name, email and password fields. That field is an AutoCompleteTextView, so setting text on it normally triggers filtering, and the adapter behind it probably queries the Geocoder. Under Robolectric the Geocoder has no backing service, so that lookup is noise at best and may fail or leave work pending while the test moves on to the sign-up button. The tests here care only that the address holds a value when validation runs. They do not care about suggestions. Suggestion behaviour is already covered by EditProfileTest, which drives the dropdown on purpose.

I'll add a small private helper that looks up the view, casts it to AutoCompleteTextView and calls setText(text, false). The false argument skips filtering, so no suggestion request is made. I prefer this to changing `type` itself, because `type` is shared and plain fields need no special case. I also prefer it to stubbing the Geocoder, which would be more work for no gain here. Both places that enter the address switch to the helper: the full sign-up path, and the validation-order test after "Address should not be empty" is asserted. The test should keep pinning that the empty-address error appears first and that, once the address is filled, the next error moves to the password field. That shows the value set without filtering still counts as entered.